When someone opens a photo from another user's card in the zoom screen, the delete control must be completely hidden, including any word label that goes with its icon. The card test should check what the user actually sees, not one view's visibility flag.

Today the card test opens the zoom screen from another user's photo and asserts that R.id.delete itself has View.GONE. PhotoZoomActivity hides the delete control whenever the "delete" extra is present, even an empty one. It is now going to hide deleteBtn's parent instead of the button. That way the whole control goes away, probably including a label beside the icon. Once that happens, the button's own visibility flag stays untouched, so the current assertion would fail even though nothing is on screen. It would also miss a label left showing.

So I am asserting on what is visible. isShown() on R.id.delete takes ancestors into account, which makes it false when the parent is gone. I also check that the texts gathered from the window's decor view do not contain "删除". That catches a leftover label whichever view carries it. It relies on the texts helper probably collecting only shown text, which the other screen tests also assume. With the View import no longer used here, I drop it. The page counter and nickname checks stay as they are.